The table-handler method that commits an in-progress cell edit has an unclear, junk-sounding name, `__garbage_stop_editing`. It suggests dead code, even though every table relies on it before deleting, inserting, clearing, validating or serialising rows. It should be given a plain, descriptive name so callers read correctly.

The helper on `CHTabela` does real work. If the JTable is editing and has a cell editor, it calls `stopCellEditing()`, so the value being typed is committed before the model is read or changed. The technicians table calls it at the start of `on_del_row` and `on_ins_row`, and the base `CBTabela` calls it in `xmlPrint`, `Clear`, `linha_selecionada` and `on_add_row`. The `__garbage_` prefix misleads readers into thinking it is disposable. A simple rename to `stop_editing` keeps the behaviour identical. I prefer that to deleting or inlining the method, because the same check is needed in many places.

Since this is a plain rename, every call site must move together or the build breaks. That includes the Bolseiros, ActLista, Amortizacoes, OutrosIndic, QInv, Finan and ListaCoProm tables, plus `tab.handler` uses elsewhere, and probably more files I still need to check. While in `CBTabela_Finan` I'll also rename the cryptic `h` to `linha_cod`. The behaviour to confirm is that a pending edit is still committed before a row delete or insert.